The anti-addiction guard's interface has been reworked, and the HTML-based ID-card binding screen still calls the old check and start methods. It also hands its title and page address to builder calls that don't fit what they carry. After a user binds an ID card, the guard should still re-check the account and resume its heartbeat, and the screen should open with the right title and page.

After a successful bind, NewBindIdCardFragment takes the refreshed UserModel and asks the anti-cheat guard to check it. On the PopConfig callback it does one of two things. If the login failed, it takes the failure path. Otherwise it clears a pending login state and calls start(). The guard's entry points now go by other names. Checking is requestHeartbeat with the same arguments and callback, starting is restart with a flag, and the reset and quit paths elsewhere become destroy. BindIdCardFragment needs the same two renames, so I keep both binding screens in step. I pass false to restart, as the other fragment does. Two of the new tests call restart(true) right after a login, so the flag probably marks that case, and this path is not a fresh login. I should still confirm what the flag means.

In launch, the action string names the screen and the param is the page to load. So they belong in the builder's title and url calls, not in action and param. The callback branching stays as it is. A test should bind an ID card, then check that a heartbeat goes out and the guard keeps running.